The message with type id 39 has the wrong layout. It reads two unsigned ints as an event type and an event value, but the wire format carries a device id and then an event type. Because of this, receivers cannot tell which device an event belongs to. The message should match what is actually sent, so that device-specific events can be handled.

Right now the record with typeIds {39} holds two longs, eventType and eventValue. read fills them in that order with readUnsignedInt, and write emits them in that order with writeInt. The protocol for this message puts the device identifier first and the event type second, so eventType ends up holding a device id and eventValue holds the real type. I could simply reinterpret eventValue, but a name that means the opposite of its content invites more mistakes. Instead I'll rename the fields to deviceId and eventType and keep the same two-int layout. That way the byte count and supportedVersions stay as they are, and only the meaning of the fields changes.

Anything that reads eventValue or relies on the old eventType meaning will break. I still need to look for those users, probably in the local control dispatch code, and update them. A test should round-trip a message through write and read and check that deviceId comes first in the buffer, eventType comes second, and both survive unsigned values above the signed int range.